Every call the web page makes through the app's JavaScript bridge lands on a listener method whose name has nothing to do with the call. cacheClear goes to emitLoginEvent, getLocation to syncCookies, scanBarcode to emitLogoutEvent, and there are handleWebCommand2- and handleWebAction3-style names throughout. Nobody can tell which page call triggers which behaviour, and routing mistakes are easy to make and hard to spot. Each bridge call should reach the handler for that same call on the screen's web view model. The tab-bar visibility query should read the host's current visibility state. Logging and analytics reporting stay as they are.

Today each @JavascriptInterface method in AppInterface logs its call and forwards to webListener. It then reports to analyticsTracker, with onEvent for some of the calls that carry a payload and onClose for the rest. The forwarding targets are where it falls apart: cacheClear calls emitLoginEvent, checkAppVersion calls emitCopyEvent, copyText calls showTextToast, deleteCustInfo calls clearDeviceStorage. The numbered handleWebCommand2/3, handleWebAction/2/3 and handleWebNotice/2 names say nothing at all. The mapping between what the page asked for and what runs is arbitrary, and anyone who has to trace a bridge call needs a lookup table in their head.

The listener behind this is now the screen's web view model, exposed as webListener from the fragment. The tab-bar host is the tab bar's view model, exposed as nativeTabBarHost. So the natural fix is for that view model to carry one method per bridge call, named after the call, and for AppInterface to forward to it by the same name. I considered keeping the old listener names and documenting the mapping. That would leave the generic names as the real API and change nothing for the next reader, so I prefer making the name itself the documentation.

A few methods need more than a rename. isNativeTabBarVisible currently reads getBannerVisibilityFlow()?.value?.second. On the tab-bar view model the state is a property, isBothBannerShown, so I read .value?.second from it and keep the false fallback when the host or value is null. The answer goes back through replyNativeTabBarVisible, because what the page wants is a reply, not a tracking-state event. closePopup keeps its documented behaviour of doing exactly what closePage does, so it calls closePage too. callWebUrl will forward to the same callWebScript handler as callWebScript. I still need to confirm the view model treats a URL there correctly, or whether it wants its own handler.

Edge cases worth keeping intact: readNativeStorage and writeNativeStorage both hand the handler the URL-decoded JSON. writeNativeStorage still passes the encoded string to analyticsTracker.onEvent, and I keep that as it is. onSwipeStateChange passes the raw string rather than parsing a boolean. The view model's method signature has to take String? for that. goAppPermissionSetting logs under "setting_interface" and pickThumbnail logs "thumbnailPicker"; both log calls stay untouched, so log searches keep working. Nullable parameters stay nullable, because the page can pass null for any of them.

Everything else has to follow. The view model needs every one of these methods with matching parameter types. Its event streams need to be separate enough that one collector cancelling does not drop another's work. The upload requests (pickVideo, pickThumbnail, startUploadVideo, cancelUploadVideo, checkVideoUploadState, startVideoUploadState) probably need to come out as video-upload events that a collector turns into picker launches and upload-status answers. Subclasses that override finishScreen, which is open, need checking against the new target. Any callers of the old listener names elsewhere also need a look before those names go away.

A test should drive each bridge method through a fake listener. It should assert that the same-named handler is called with the exact argument, decoded where the method decodes. It should also assert that the analytics side is unchanged: onEvent with the payload, or onClose, including the encoded string for writeNativeStorage. For isNativeTabBarVisible it should cover a null host, a null value, and true and false in the second slot. For closePopup it should assert that closePage is the handler reached.